The application class holds almost none of the state that the screens, engines and services share. It only keeps its own instance and context. Much of the rest of the app reads shared values from it and cannot compile today: external storage paths, screen metrics, the language, the network state, the photo being edited, editor and camera modes, and checks for specific device models. It also needs a way to track open screens and close them all at once. The application class should offer these values and helpers with sensible defaults, so that the dependent code builds and runs.

Right now MakeupApp does one thing in onCreate: it stores the instance and the application context. The code that depends on it expects far more. FileUtils, for example, builds imageDir and sampleDataDir from MakeupApp.sdcardPath in its static initializers. Other classes probably read screen sizes, network flags, editor modes and model checks from it as well. Every such reference fails today, so the shared state needs a home, and this class is where callers already look for it.

I'm keeping the values as public static fields, because that is how the callers reach them. Several values are read under more than one name. The network state alone has networkConnected, isNetworkConnected, online, flagX and a few others. I could rename every caller to one name, but that touches many files I'm not changing here. Instead I keep all the aliases and write them together through a single setNetworkState, so they can't drift apart. updateNetworkState reads ConnectivityManager for that setter. A null manager or a null active NetworkInfo counts as not connected. The storage fields (sdcardPath, mSdcardPath, storageRoot) are likewise assigned together.

Initialisation order matters. FileUtils can be loaded before onCreate runs, so sdcardPath must not depend on onCreate. It gets its value from Environment in the static initializer, and onCreate refreshes it along with storageState. Screen metrics start at -1, which is the signal BaseActivity uses to measure them. Its measuring code still needs a check that it actually tests screenWidth against that value. languageCode defaults to 1, and 0 means simplified Chinese. getChannelCode returns "C" for 0 and "A" otherwise, and getRegion returns the same thing.

The device checks compare Build.MODEL with equalsIgnoreCase, or with a prefix for families like HTC Sensation, Huawei D2 and Coolpad. Each check guards against a null model. detectModelFlags and detectDeviceFlags copy results into isMx2, isMx3 and isLenovoA850 for callers that read fields rather than calling methods. The debug hooks such as logDebug and checkState take no arguments. In a release build they do nothing, and isLogEnabled returns false.

Activity tracking is an instance list with register and unregister. finishAllActivities iterates over a copy, because finishing a screen may unregister it from inside the loop. It clears the list afterwards. Some members need types whose classes don't compile yet, such as BadgeStore, MakeupEngine and the social manager. I'll leave those out, and write a TODO comment that lists each member name, the type it should have, and which names share one instance. That way whoever brings a class into the build knows exactly what to add.

A test should check several things. setNetworkState(false) must set every network alias to false, and setNetworkState(true) must set them all back to true. updateNetworkState must report no connection when there is no active network. finishAllActivities must finish each registered activity once and leave the list empty, even if finish unregisters the activity. getChannelCode must follow languageCode. The model checks must return false, not throw, when Build.MODEL is null. Finally, FileUtils paths built before onCreate must start with the storage path that Environment reports.